Long-receipt stitching in the capture screen doesn't work end to end. When the long-receipt type is selected and stitching is enabled in settings, the shutter should start a stitch. Each overlapping frame the camera sees should be added, and the shutter pressed again should finish with one tall image on the confirm screen. While stitching, users need a visible count of the frames collected so far, when the stitch-counter display is enabled.

The stitching layout's binding holds only its root FrameLayout and the stitching_preview ImageView. It looks up that one child in bind() and throws a NullPointerException naming the missing id when it isn't there. The fragment has nowhere to write a frame count, so the layout gets a counter TextView. The binding needs a matching non-null stitchingCounter field, a constructor parameter for it, and a second lookup of R.id.stitching_counter among the include root's descendants, using the same missingId break. I'm keeping it required rather than nullable so a layout without the counter fails at bind time instead of later. The doc comment should name both ids.

Other pieces are needed too. The layout XML needs the TextView. CaptureFragment needs the shutter toggle between starting and finishing the stitch, routing of the stitching frame codes 7 and 8 to a StitchingDetector, and isStitching marked volatile because the processor thread reads it. The stitching root also has to be hidden when the screen resets. Whether the counter shows should follow the showStitchCounterNumber setting, which I still need to check. A test should drive five overlapping 640-high slices of a 1400-high receipt. It should wait until the counter reads 1 through 5, press the shutter again, and assert that the single saved file is taller than 1200.